Several fragments, this one included, read the list of connected devices from `DeviceConnectedBus2` through a double cast via a raw `Collection`. That cast hides any type mismatch from the compiler and clutters the code. The connected-device collection should be used with its proper element type, so these lookups compile cleanly while the device they select stays the same.

Right now `refreshDeviceInfo` gets `getAllConnectDevice()` and forces the result into `Collection<SjtyBleDevice>` by going through a raw `Collection`. That detour suggests the bus does not currently promise `SjtyBleDevice` elements. The compiler then cannot check anything, and a wrong element type would only fail at runtime inside the for-each. The selection logic does not depend on the cast. With `deviceInfos` null, the stored info of the last connected device wins. Otherwise, either the single entry is used, or the last entry whose address matches a connected `mMac` is used. I want to keep that logic exactly as it is.

Rather than keep a cast or add `@SuppressWarnings`, I'll rely on `getAllConnectDevice()` returning a properly typed collection and use a plain assignment here. That return type probably has to change in the bus itself, so it needs a look. The same cleanup applies to the sibling fragments (PickUpColors, HSL, FXEffect, ColorsCard, CCT, Music). FXEffect still keeps one now-redundant cast, and Music keeps two. Checks should confirm that these compile without unchecked warnings and that each branch still picks the same `deviceInfo`.